The record-parsing classes use method names that say the opposite of what the methods do. The method that reads a record's body is called acceptEntry, the one that reads the remaining child records over a byte range is acceptRange, the one that writes a body is acceptChild, and the one that writes a complete record is rejectChild. Anyone reading a container such as the master slide container has to guess which call reads and which writes, and "reject" even suggests refusal. The wanted outcome is clear read/write names across the base class and every override, with behavior left as it is.

At present NoOpVisitor defines the protocol every record class follows. acceptEntry returns true by default and reads the body once a header is known. acceptRange returns false by default and is the final check over a container's byte span. acceptChild returns true and writes the body. rejectChild returns false and writes the whole record, header included. matchesEntry chains readRecordHeader with acceptEntry. MasterContainer overrides the read side. It records the start position in posMax, calls super, and loops over typed headers while fewer than head.length bytes have been consumed. For each recognised record type it builds a child, hands it the header through onRecord, and calls acceptEntry on it. At the end it calls acceptRange over posMax and head.length. On the write side, acceptChild calls super and then rejectChild on each child in a fixed order.

The problem is naming only. "accept" and "reject" come from a visitor vocabulary that does not fit here. rejectChild is in fact the successful full-record write, so the names actively mislead. Even the comment in acceptEmpty points at acceptChild to explain the child order, and that comment means little when the name does not say "write". I intend to rename acceptEntry to readRecordBody, acceptRange to readChildRecords, acceptChild to writeRecordBody and rejectChild to writeFullRecord. The body/full split matters: writeRecordBody emits only the contents, while writeFullRecord is what a parent calls on a child, header and all. Keeping that distinction visible is the reason I don't collapse them into plain read/write.

I considered adding new names and leaving the old ones as deprecated delegates. With overriding, though, that is error-prone. A subclass overriding only the old name would be bypassed by callers using the new name, or the reverse. Since every override and caller lives in the project, a clean rename in one step is simpler and keeps a single dispatch point. matchesEntry and readRecordHeader keep their names. They are not part of the confusion this task targets, and matchesEntry's body only needs its call updated to readRecordBody.

Every change has to preserve semantics exactly. The defaults stay as they are: true for readRecordBody and writeRecordBody, false for readChildRecords and writeFullRecord. The ok-chaining in MasterContainer must still short-circuit, so a failed read skips the later children. The release of the reusable TypedRecordHeader stays after the loop. The comment in acceptEmpty should name writeRecordBody so it still points at the method that fixes child order.

The rename reaches beyond this file. SlideContainer2 overrides readRecordBody and calls it on its children and on super, and DocumentContainer does the same. I will update each of them along with NoOpVisitor. Every other subclass of NoOpVisitor and every caller in the project needs the same treatment. I should search for all four old identifiers so that none is left. The @Override annotations on the renamed methods help here, because a missed rename in a subclass will fail to compile instead of silently reverting to the base default.

For testing, the behaviour should come out byte-identical. A round-trip test should parse a presentation stream containing a master slide with text styles, headers/footers, round-trip atoms and a trailing unknown record. It should then write it back and compare the bytes with the input. A second case should feed a truncated master record and confirm the parse still reports failure. Together they show that the chaining and the final readChildRecords check are intact.